The sale-workspace test for the 徐汇湾 project (id 103) is brittle. It assumes the newest timeline entry is a visit and that each stage list shows its newest record first. It reads the first visit row and expects record 13 as a draft. It also expects the first opportunity row to be "项目定价咨询". These assumptions do not match how the workspace orders its stage lists. The test should instead check two things:
- the workspace opens on the stage of whatever entry is newest on the timeline;
- the expected visit and opportunity records sit at the end of their lists.

Right now the test opens the update workspace from the timeline and confirms the project name. It then goes straight to stage 2's visit_customer_list and asserts that row 0 is item 13 with iDraft 1. Later it asserts that row 0 of stage 3's contract_list has sCtrNeed "项目定价咨询". Both checks treat the top of each list as the newest record. They also treat "the newest thing is a visit" as the same thing as "the workspace selected the visit stage". Neither holds once the lists run oldest-first, so the expected records move to the last row.

I split the two concerns. For the selected stage, I ask the API for just the newest timeline row: getSaleProgressData(103, user, 1, 1), taking its iDataType. I then assert that the fragment tagged with String.valueOf(newest - 1) is visible. That derives the expectation from the data rather than hard-coding "visit". The tag being the zero-based stage index is inferred from how the pages are set up, so it still needs a look. For the lists, I move the visit and opportunity checks down beside the contacts check and read the last element, size() - 1. These indexes assume non-empty lists, which is reasonable for this fixture. An empty list would throw rather than fail cleanly. The contact assertion on row 0 stays as it is, and so do the empty-list checks for stages 4–6.

Related: the timeline now holds several rows of one data type. In the shared base, timelineRow therefore takes a record id and matches getiSaleProgressID as well as the type. SaleProgressTimelineTest passes the ids it means (12, 22, 21) so it opens the intended record.